The flag tracking the weekly subscription in the purchase-status helper is named as if it were monthly. The app sells weekly, yearly and lifetime products, so the name misleads readers. Rename it to match the weekly product, with no change in behaviour.

In `isUpgraded`, the flag set when a purchase's sku matches `BillingConstants.SUBSCRIPTION_WEEKLY` is called `isMonthlyUpgraded`. Nothing in the shown code refers to a monthly product. The sibling flags already follow their products: `isYearlyUpgraded` for the yearly subscription and `isLifetimeUpgraded` for the single product. Someone reading this later could reasonably go looking for a monthly SKU that doesn't exist. So I'll rename the variable to `isWeeklyUpgraded`, keeping the declaration, the assignment in the `when` branch and the final `||` expression in step. That is a rename only. The returned expression still ORs the same three flags, so the result doesn't change.

This belongs with a wider naming cleanup in other classes, such as `selectedProductId` and `isSuccessful` in the premium screen. It's a local variable, so nothing outside this function needs updating. No new test is needed, but the existing behaviour of `isUpgraded` for each product should keep passing unchanged.